The credits flow, together with the plan picker, style chips and menu code it shares data with, still types its collections as the unclear alias `Kf.b_2` (or `Lf.b_2`). That hides what they really are. These should be declared as the kotlinx immutable collection types, so readers and the type checker see the real contract.

At present `CreditsCombineFlow` takes its `extra` argument as `Kf.b_2` and stores it in an untyped `Object` field. For kind 0, `collect` casts `extra` back to `Kf.b_2` before it hands the value to `FlowSwitchCollector`. The neighbouring continuations already hold the same value as `kotlinx.collections.immutable.ImmutableCollection`, so the alias is really that interface. Keeping the alias means the declared type and the actual one disagree.

I'll retype the constructor parameter and the cast in `collect` to `ImmutableCollection`. I'll leave the field as `Object`, because the class switches on `kind` and other kinds probably store something else there. The same retyping goes through `LoadStepContinuation`, `SyncFlowState`, `PlanSelector` and its restart lambda, and the style-chip cast. The menu path that used `Lf.b_2` becomes `ImmutableList<Any?>`. `FlowSwitchCollector`'s constructor still needs a look so it accepts `ImmutableCollection`. A test should check that kind 0 collection still returns the suspended marker unchanged and otherwise returns Unit, and that the collector receives the same collection instance.